In the unit position report, positions from different units are mixed together in time order. Because of this, one unit's stay in an area can be cut apart by another unit's positions there. Positions should be grouped per unit, so each unit's stay in an area stays whole and its duration is correct.

Right now UnitDetailPositionBean loads the position history and sorts it with ReportDTOBaseComparator on BEGIN_TIME only. When two tugs are in the same area at overlapping times, their rows interleave. Anything that runs down the list afterwards sees the units alternate. The compressed view merges consecutive positions into stays, and it probably breaks a stay as soon as the unit changes. So Tug 2's positions in "V apron" split Tug 1's stay into pieces. The fix I'd pick is to sort by UNIT_ID first and then BEGIN_TIME. The comparator already accepts a list of CompareType keys, so this is one added key and needs no separate grouping step.

This changes the row order in the list, so the existing UnitUsageTest expectations on row indices and on the compressed and kml indices need updating. I'd also add a test where Tug 2 sits inside Tug 1's V apron stay. It should check that the compressed view shows Tug 1 with a single 03:40:00 stay in that area.